Many game fragments open the "mSoundPrefs" preferences with a bare 0 for the mode. Each call site carries a comment explaining that 0 means private mode. The mode should be clear from the call itself, with the same behaviour as today, so readers no longer rely on those comments.

In AllComSixGameOverFrag.onCreateView the fragment calls getActivity().getSharedPreferences("mSoundPrefs", 0). A comment above it explains that mode 0 opens the file as private to the app. The same pattern recurs across the level and game-mode fragments, such as the L2 time and MCQ game-over screens, the L1 and L2 symbol game fragments, and the L3 time game. Each carries a "Mode 0 is MODE_PRIVATE"-style note. The magic number is what forces those comments.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Its value is 0, so the same preferences file opens with the same mode, and the "soundPrefs" reads keep their default of true. Where a comment only restated the mode, I drop it. Where a comment also explains the sound default or why the local is final, I keep that part. No test is really needed beyond confirming the app still builds and sounds still play by default. I'd still grep for any remaining bare 0 mode arguments in the other files I'm touching.